When the keyboard is built for an e-mail address field, it should get the e-mail mode before any check for the URI variation. The keyboard-building code needs to tell these e-mail variations apart from other text variations so that e-mail fields get the right layout.

Today InputTypeUtils only has IME_ACTION_CUSTOM_LABEL and a helper for the action the editor asks for on the enter key. It cannot say whether a text field's variation is an e-mail one. LatinIME.loadKeyboard is moving from LayoutParser, with its own numpad check on the class bits, to a KeyboardLayoutBuilder2 that gets the EditorInfo. That builder probably picks a mode from the variation, and the e-mail variations must win before the URI variation is checked. I want that test in one shared place, not spelled out at each caller.

I will add a static isSpecialVariation(int) that matches both TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. The caller must pass only the variation bits, already masked, not the full inputType. The callers in the builder still need a look to make sure they mask the value first. A test should show that both e-mail variations return true, and that the URI variation and plain text return false.